The start test for the Application subclass only covers a device without Google Play services. It checks that the provider error is printed and that analytics is still set, but nothing checks the ordinary case. On a device that has Play services, the start should print nothing at all. Both cases need to be pinned down: no output with Play services, and the printed error with the app carrying on without them. Without that, a regression in the normal start path would go unnoticed.

The current test clears `Livesicilia.analytics` and redirects `System.err`. It then runs the app's start a second time, since Robolectric has already run it once, and asserts two things: the same `FirebaseAnalytics` instance is set, and the output contains `GooglePlayServicesNotAvailableException`. That is the only path that can be tested today. The Play services package is installed by `Host.device()`, which runs after the application has already started, and this test never calls it. The app's own start therefore always sees a device without Play services.

I want the package present from the very beginning. Robolectric uses a class named "Test" plus the manifest's application class in place of that class. So a `TestLivesicilia` that installs the `com.google.android.gms` package in `attachBaseContext` makes every test's device have Play services before `onCreate` runs, and the app's code stays as written. `Host.device()` then drops its own install and no longer needs the `PackageInfo` and `RuntimeEnvironment` imports. Its doc comment should point to where the package now comes from.

In the test, I'll pull the reset, capture, run and analytics assertion into a `start(app)` helper that returns what was printed. The test first asserts the output is exactly empty while the package is present, because the provider gets installed and the TLS context is made. It then removes the package through the shadow package manager, calls `start` again, and asserts the exception text appears. The analytics assertion runs inside the helper, so it is checked in both cases. The order matters here: the empty case has to come before the removal.